Working with the action list on the add-action screen, from the scene, schedule or rule flows, can change the list it was handed. That list probably belongs to a shared object. Other screens then show actions that are missing, duplicated or reordered. Each visit should leave the source untouched.

In all three branches (scene, schedule, rule), `actions` comes from some source, is swapped for a new empty list when null, and is then used directly. If this activity adds, removes or reorders entries, it changes the source object, which is probably a bean or list shared with other screens. I want a private `ArrayList` copy right after the null check in each branch, so local changes stay local. Fixing every getter that supplies the list would also work, but it touches more code and may not cover all callers. A copy here is local and cheap. When the source was null, the copy is of an empty list, which does no harm.

I'm leaving `sceneBean` and `commandBeans` as they are. The comments say commands are meant to go straight into the shared static scene and rule. The copy is shallow, so the elements are still shared, and any in-place edits to an action object still need a look. A test should open each of the three paths, change the action list, and check that the source list keeps its size and order.